In the live wallpaper's random movement code, the local value that holds the length of each random move is called `rand`. That name hides what it means. It should have a name that says it is the duration, so the code reads clearly and is easier to maintain. How the wallpaper behaves should not change.

Right now the method that builds a random move picks a target coordinate within CAMERA_WIDTH and CAMERA_HEIGHT. It then computes `random.nextInt(10) + 10`, with a comment calling it a duration of 10 to 19 seconds, stores it in a variable named `rand`, and passes it as the first argument to MoveModifier. When the modifier finishes, it registers a fresh one by calling `newRandomMoveModifierSimple`. The name `rand` only tells you the value came from the random generator. It says nothing about what the value is used for, so you need the comment to understand it.

I'm renaming the local to `duration` and changing its one use in the MoveModifier constructor to match. The range, the easing and the coordinates all stay exactly as they are. The variable is local and used only once, so nothing else in the file needs to change. A test has little to check here, beyond confirming that the move still lasts between 10 and 19 seconds.